GetKeyCommand still does a redundant cast on the first section of the file it reads, and it imports Section only for that cast. This clutters the code and raises compiler warnings. I want it cleaned up with no change in behaviour, consistent with the same cleanup across the other command and EIF classes.

In execute, GetKeyCommand opens the first file in fileNames with GalbeTor_2. It takes the first element of getSections(), casts it to Section, calls getData(), and casts the result to DefaultTreeModel. getSections() probably returns a typed list of Section now, so the inner cast does nothing. The Section import exists only to support that cast, so both can go. The DefaultTreeModel cast has to stay, because getData() probably returns a broader model type.

The same kind of edit goes into SortCommand and EifComparer, where they read sections, and into other spots with old boxing and casting habits. Examples are the Integer toString in SectionInfo, new Integer in SQLDataObject, and the char-to-int cast in EifDataList. Behaviour must not change. The check is that the project compiles without the import, and that GetKeyCommand still walks the root's children the same way.